The club feed component, and other components like it, wrap every value taken from its dependencies object in an explicit cast to the target type before handing it on. The casts add noise, and comments have to warn that a cast "fails at runtime" if the dependencies object returns the wrong type. A mismatch between what a dependency getter declares and what a provider or injector needs should be caught by the compiler, not on first use. The wanted outcome is that each dependency value is passed straight through with its declared type, and null checks behave as they do now.

Today `DaggerClubFeedComponent` takes every value from `clubFeedDependencies` through `dagger.internal.Preconditions.checkNotNullFromComponent` and then casts the result, for example to `ContentUseCase`, `VoteUseCase`, `GetAdsStatusUseCase` or `AppTypeHolder`. The builder's `dependencies` method does the same with `checkNotNull` and a cast to `ClubFeedDependencies`. This pattern covers each provider's `get()` and the `injectAppTypeHolder` and `injectRateUsInteractor` calls. Some inline comments say openly that the getter "must return" a certain type "or this cast throws on the first use", which means a type error can stay hidden until runtime.

The null-check helpers are probably generic and return their argument's own static type. If so, each cast is redundant whenever the getter already declares the target type. Where it does not, the cast is the only thing that lets the code compile. It turns a wiring mistake into a `ClassCastException` at some later call. I want those mistakes to show up when the code is built.

The fix is to drop the casts and return or pass the checked value directly. That keeps the null check and its exception exactly as they are. I considered keeping the casts and only adding comments, which is what the code already does in a few places. But that leaves the runtime failure mode in place and keeps the noise. Replacing the casts with local variables of the target type would not help either, because it is the same check written differently. Plain removal is the smallest change, and it lets the compiler check every assignment.

The main thing to verify is each getter's declared return type on `ClubFeedDependencies`. The pairings look suspicious: `getRateUsEventTracker()` feeding a `RateUsDialogLauncher`, `getAdminFeatures()` a `VoteUseCase`, `getAdsProvider()` an `AdsRepository`, `getRateUsDialogState()` a `RateUsAnalyticsTracker`. If any of these declares a wider type, the code will stop compiling. The dependencies interface then probably needs a narrower return type, or the binding needs fixing. The same applies to the comments and blog component builders and the profile builder. They follow the identical pattern and get the same treatment. The comments that describe a cast also become stale once the cast is gone, so they need another look.

On edge cases, a null from any getter still goes through `checkNotNullFromComponent`. A null passed to the builder still goes through `checkNotNull`, so null handling does not change. Where a getter already declares the exact target type, behavior at runtime is the same as before. The lazy path through `DoubleCheck.lazy(this.screensCounterProvider)` is untouched. One subtle point concerns a getter whose return type is itself generic or raw. Removing the cast could then produce an unchecked warning instead of an error, so I will check those in particular.

For tests, the first requirement is that the project compiles with all casts removed. That is what proves each getter's declared type matches its use. Beyond that, I want a test that the builder rejects a null dependencies object immediately. I also want one that a dependencies stub returning null from a getter makes the corresponding provider's `get()` throw. Finally, a test should build the club feed component with stubs of the correct types and inject the container and main fragments. That pins down that `injectAppTypeHolder` and `injectRateUsInteractor` still receive the right instances.